The seeding service is out of step with the code around it. It reaches the API client in a way that no longer matches how the ApiClient base class exposes it. It also fills the create-seeding request using parameter names that CreateSeedingData probably no longer has. Because of this, the seeding screens cannot rely on it. They need to load article pages with their goods summaries, preview goods for pictures, create topics and publish posts. The service should build and behave as before, with each request otherwise unchanged, so that view models can call it directly.

SeedingService extends ApiClient<SeedingApi>, and every method starts from the `api` property: checkSeedingman, becomeSeedingman, requestTopicList, requestSearch2, createTopic, requestArticles, requestGoodsList and createSeeding. Most calls are followed by their own mapper. TopicPageMapper, SearchPageMapper and ArticlePageMapper take the cursor, SuccessFilter turns an unsuccessful result into false, and GoodsListMapper builds the goods summaries. createSeeding wraps the picture data in SeedingDataList. It then builds CreateSeedingData with the named arguments pictureData and title, and passes topics as a single string.

The cause lies in two places. The base client probably gives access to the API through a getApi() function rather than a property this class can read as `api`. Separately, CreateSeedingData's constructor probably now names its fields content and desc, most likely to match what the server expects. Both mismatches break the class. I want to fix them at the call sites rather than add an `api` property back on SeedingService. A local alias would hide how the base class hands out the API, and every caller would still depend on it. Calling getApi() inside each method also keeps the existing comment true: the token default on SeedingApi is read when each request is built, not cached once.

The mapping of values does not change. The SeedingDataList of pictureData goes into content, the title goes into desc, and topics stays as it is. The page defaults stay the same, 20 for topics and 100 for search. The cursor still goes to both the request and the page mapper, so first-page detection behaves as before. createTopic still emits false instead of an error when the result is unsuccessful, and network errors still reach onError. One edge case is worth a check: the mapper has to receive exactly the cursor that was sent, otherwise a refreshed articles list could be treated as a later page and appended.

Other code goes through this service. SeedingTopicViewModel calls createTopic2, which this class does not have, and has to call createTopic. The new ArticlesViewModel loads a page with requestArticles. It collects the distinct goods ids from the articles, skips the goods request when there are none, and otherwise joins the summaries from requestGoodsList by spuId. GoodsViewModel calls requestGoodsList on its own. Any other caller of the old field names or of `api` still needs a look.

A test should fake SeedingApi. It should check that createSeeding sends the wrapped picture list as content and the title as desc. It should check that requestArticles with cursor 0 gives a page the mapper marks as first, and that createTopic maps an unsuccessful response to false rather than an error.